The playlist manager's error broadcasts pass a null message wrapped in an explicit String cast. The casts add noise and imply an overload ambiguity that may no longer exist. As part of a wider naming and readability cleanup across the audio services, these calls should read plainly. Broadcast behaviour must stay exactly the same.

When expansion is cancelled, fails, or produces no new playlist, the manager sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument cast to String, plus either currPlaylist.id or feedId. The cast only matters if another two-argument overload of broadcastError could also accept a bare null in that position. Without that, it is clutter that makes readers look for a subtlety that probably is not there. Before dropping the casts, I need to check every broadcastError overload in this class. If an overload exists whose first parameter is some other reference type, a bare null would be ambiguous or could bind to the wrong method. In that case the cast has to stay.

I'm keeping the arguments and their order unchanged so the broadcast is byte-for-byte the same. The alternatives would be a dedicated no-message overload or passing an empty string. Both would change the method surface or the extra's value, and receivers may treat null and empty differently. A test should pin down that each of the four failure paths still sets its status and sends an error broadcast with a null message and the expected id. The same goes for the other playlist managers and the cache service getting matching renames.